The chapter screens use confusing type names. The screen that edits an existing chapter and the screen that writes a new one are hard to tell apart in the code, and the new-chapter flow should take over the "editor" name. For that to work, the existing-chapter edit screen has to stop using that name, or the two flows will collide or be mixed up. This is a naming cleanup only. Every label, loading, error and autosave state, and every save or publish action on the edit screen must behave exactly as it does now.

Today the content composable for the chapter edit screen, ChapterEditorContent in its kind 0 form, takes a ChapterEditorViewModel. Every time it reads state it casts editorState.getValue() to ChapterEditorState. It does this for cargando, capitulo, error, the autosave flags, titulo, contenido, archivoNuevo, leyendoArchivo, the illustration lists, errorPublicacion, progresoGuardado and canPublish(). The callbacks onTitulo, onContenido, removeNueva and descartarArchivo are built as FunctionReferenceAdapter or ScreenActionReference objects. Each one carries ChapterEditorViewModel.class along with the method name and signature strings.

The need comes from the naming. The new-chapter flow currently uses ChapterComposerState and ChapterComposerViewModel, for example in the kind 16 constructor of EditorTaskContinuation. Those are moving to the ChapterEditor* names. The edit flow has to give those names up first, so I am renaming its types to ChapterEditState and ChapterEditViewModel. If I renamed only the composer side and left this file alone, the casts here would point at the new-chapter state. If the fields happened to line up, it might still compile, but it would throw ClassCastException when it runs, or quietly read the wrong model. The whole rename has to land together.

I could put a thin alias or wrapper in front of the old names. That would keep the confusing overlap the rename is meant to remove, and the FunctionReferenceAdapter and ScreenActionReference objects would then carry a class that does not own the method. The simplest correct move is to update every cast, the constructor parameter type, the local viewModel cast from this.first, and the class literals passed to the references. The method name strings such as "onTitulo" and "removeNueva(Landroid/net/Uri;)V" stay as they are, because the methods themselves are not renamed. The Javadoc on the kind 0 constructor also names the state type, so I update it to match.

Nothing about behaviour should move. The order of checks stays the same: cargando first, then a null capitulo with its fallback message. The autosave label keeps its priority of autoguardando, then autoguardadoFallido, then ultimoAutoguardado. The publish button is still disabled while publicando is set. The save button still needs canPublish() and no leyendoArchivo. The illustration total still uses ilustracionesConservadas() plus the count of new ones. The composer group keys passed to a0 stay untouched, so recomposition identity is unchanged.

Other places have to change in the same step. EditorTaskContinuation needs its kind 9 constructor and the kind 8 and 9 branches switched to ChapterEditState and ChapterEditViewModel, including the ChapterEditState.copyWith calls. Its kind 16 constructor moves from the composer names to the ChapterEditor* names. Whatever builds ChapterEditorContent with kind 0, and any factory that creates the edit view model, probably needs the same update, and I still need to check those call sites. I'll search the project for any remaining reference to the old names, so that no stale cast is left to fail at runtime.

A test should render the edit content with a state from the renamed edit view model. It should check that the progress indicator shows when cargando is true, and that the fallback "No se pudo cargar el capítulo." text appears when capitulo is null and error is null. It should check that the title input calls onTitulo on the edit view model, and that the save button is disabled while leyendoArchivo is set. A separate check on the new-chapter flow should confirm that its continuation still receives the right state and view model types under the new names.